ConstraintSetApplier still carries the OptionPicker selection branch (KIND_OPTION_PICKER). No app code creates that kind or uses OptionPicker, so the branch is dead. It also keeps the file depending on AppConfig and PickerOptions. The branch should go, and every kind that is actually used should behave exactly as it does now.

Right now the when over kind in ConstraintSetApplier has a KIND_OPTION_PICKER branch. It casts payload to OptionPicker and b to Int. At position 0 it invokes onSelected with AppConfig.current().value, touching PickerOptions.all on the way, and then clears the selection. Any other position maps to options[position - 1]. As far as I can tell nothing constructs an applier with that kind, so the branch only drags in imports for AppConfig and PickerOptions. I am not deleting the code outright. I am moving it, unbuilt, into a separate private holder with its own constant of 18. The logic, including the odd off-by-one mapping, stays on record if it is ever needed again. The same treatment is being applied to ProviderFactory's unused indices.

Once the branch is gone, the two imports go with it. The other branches, such as the autoModeText connection, stay untouched and each still ends in Unit. I still need to confirm that the KIND_OPTION_PICKER constant has no other references in the project. A test should check that the remaining kinds apply their constraints as before and that the file compiles without config and models.